The settings screen can't be built or opened. Its code calls methods that don't exist under those names. These include the dialog builder calls behind the "Notification access needed" prompt and the action bar call that should show the up arrow. It also leans on a base activity and a notification-enabled check that don't fit where the rest of the launcher now keeps these. I want the settings headers screen to compile and open again. The badge option should show its summary and prompt correctly, and the back arrow should appear, so users can reach and change launcher settings.

Right now SettingsActivity extends PreferenceBaseActivity and calls getSupportActionBar() in applyBarStyle. On the returned bar it calls ab.s(true). In the badge preference fragment, onPreferenceClick builds an AlertDialog through calls named q, g, m, i and a. The names are unclear. From the arguments they are meant to be the title, the message, the positive "Enable Setting" button, the negative "Cancel" button and creating the dialog. None of them matches the public builder API, so the screen won't compile against the real libraries. The same goes for ab.s(true), which from context is meant to enable the home-as-up arrow.

The fix is mostly a direct mapping to the documented calls: setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled(true). The button listeners keep the same behaviour. The positive one opens the notification listener settings, and the negative one cancels. The other files being cleaned up in the same way (SearchFargmentHome moving to addItemDecoration, LinearSnapHelper, ContextCompat.checkSelfPermission and so on) suggest one sweep across the project rather than one-off patches.

Two changes go beyond renames. The notification-enabled check moves from DeviceProfile.isNotificationEnabled to LauncherPreferences.isNotificationEnabled, because preference state belongs with preference code rather than device layout. I need to confirm that LauncherPreferences exposes it with the same meaning. Both the summary in the fragment setup and the click handler have to use it, or they could disagree. The base class becomes DelegatingPreferenceActivity. A plain PreferenceActivity has no getSupportActionBar, so the base probably has to route through an AppCompat delegate for applyBarStyle to work. I'll check that it still supports the headers and isValidFragment flow the class comment describes.

A Robolectric test should build the activity with setup() and idle the main looper. For each header, it should click it and confirm the fragment opens, which also checks that every header fragment passes isValidFragment. It should check that the action bar exists and shows the up arrow. With notification access off, clicking the badge preference should show a dialog titled "Notification access needed" that has both buttons. With access on, the summary should read icon_badging_desc_on.